When a token refresh fails, the auth interceptors in the loan payment preview factory hand back the original 401/403 response, whose body has already been closed. Callers that read the error body then crash instead of seeing the status. They should get the same status with an empty, readable body.

Right now both refresh interceptors in LoanPaymentPreviewViewModelFactory close the first 401/403 response so its connection is released before the refresh call, probably in the same way as the sibling factories. When no new token comes back, the `else`-less branch returns that same `response` object. When `refreshToken2` answers with `refreshRejectedCode()`, a copy of it is returned with only the code changed. In both cases the body is the closed source, so Retrofit or any caller reading `errorBody()` fails on a closed stream. I can't stop closing the first response, because `chain.proceed` must not run while it is still open. So I keep the close and swap the body on every early return with `"".toResponseBody(null)`. The status code stays the same, and the rejected-code path still carries its special code.

The retry path is untouched: `chain.proceed(newRequest)` is returned as is. This matches what the other factories are getting. The file needs the `toResponseBody` import if it isn't already there. A test should use a fake chain returning 401 with a refresh yielding no token. It should assert the returned code is 401 and the body reads as an empty string. A second case uses a refresh answering `refreshRejectedCode()` and expects that code with an empty body. A third case uses a successful refresh and expects the retried response.